The expression AST node classes have names that don't say what they are. A node that holds `&&`-joined operands is called JoinClause, the equality level is OperandNode2, the relational level is ComparisonNode, and `&` is ComparisonExpr. This makes the parser, the walker, the builder and the parser test hard to read and to extend. Each precedence level should be named for the grammar rule it represents.

Right now the parse methods already carry meaningful names: parseAnd, parseEquality, parseRelational, parseConditionalAnd, parseConditionalOr, parseInclusiveOr. The classes they return don't match. parseConditionalOr returns a PairNode, parseConditionalAnd returns a JoinClause, parseInclusiveOr returns an OrderByClause, and parseEquality returns an OperandNode2. The ExprBuilder doc comments even describe each folding visit in terms of the Jalvalio it produces, which contradicts the class names. Renaming each class after its parse method is the least surprising fix. I'm not adding comments or aliases, because that would just keep two vocabularies alive.

The structure stays the same. Each level still holds head plus tail, and the conditional-or level holds statements. So in the test's printing visitor, the ConditionalOrExpr override must still open and close around v.statements, while the others use v.tail. The same sweep renames FunctionNode, ConditionalNode2 and BinaryOpNode to ArrayStatement, IfStatement and LabeledStatement. The LabeledStatement name is odd for something with left and right operands, but I'm keeping it to match the rest of the set. The visitor interface, the walker, ExprBuilder and the generated parser all need updating together, or nothing compiles. The existing parser test then pins the behaviour: the parenthesised printout it produces should match what it produced before the rename.